Tapping an image item in the reply screen with the text box should still open the picture screen with that item once ContentItem is passed between screens as a Parcelable rather than a Serializable. The forced Serializable cast should not break that hand-off.

When an image item is tapped, the list click handler builds an Intent to PicActivity. It casts the item to Serializable before passing it to putExtra under "item", along with its position, then starts the activity for REQUESTCODE_ALTERPIC. ContentItem is probably moving to Parcelable. If so, that explicit cast still compiles, because ContentItem is not a final class, but it would throw a ClassCastException at runtime the moment someone taps a picture. Even if the cast held, it would keep forcing the Serializable overload.

I'm dropping the cast and letting putExtra pick its overload from ContentItem's own type. The java.io.Serializable import then has no use and goes away. PostActivity and ReplyActivity hand the item to PicActivity the same way, so they need the same fix. PicActivity's reading side, and anything that returns the edited item, still need a look to make sure they match. A test should open PicActivity from an image item and check that it receives an equal ContentItem and the same position.